The background service that hosts the network stack never actually starts it. The stack should come up with the app's active identity as soon as the service is created. If there is no identity yet, a fresh one should be made. Until then the app cannot communicate on the network.

Right now ReticulumService only has the RnsBackend injected into it. It returns null from onBind, and nothing ever calls the backend's initialize. So the stack stays down even though the service is running. I want a small collaborator that reads the active identity from IdentityRepository. It gets the decrypted key through IdentityKeyProvider and hands it to the backend. If no identity is active, it passes null so the stack generates one. If an identity exists but has no key, it returns a failure rather than silently creating a new identity. Keeping this logic outside the service makes it testable without Android lifecycle plumbing.

The service gets the initializer by field injection, which means the Hilt members injector needs a matching injectBackendInitializer. Something still has to provide BackendInitializer to Hilt, probably a module, which I need to check. The service launches the start-up on a SupervisorJob scope using Dispatchers.Default. It logs failures instead of crashing and cancels the scope in onDestroy. Tests should pin down three cases: a null key when no identity is active, the stored key being passed through, and a failure result when the key is missing.